The ExpertsApiNetworkModule_AdminMessagesApiFactory takes its Retrofit dependency through a provider type named g_2 and null-checks the module's result through a helper called f_2.d. Both names are unclear and are not Dagger's own types. The factory should accept Dagger's standard Provider of Retrofit and apply Dagger's usual non-null check on @Provides results, so it fits Dagger components and reads like its sibling factories.

Today the factory stores a g_2<Retrofit> as retrofitProvider. Its private constructor and its static create method both take that same type. The static adminMessagesApi method calls instance.adminMessagesApi(retrofit) and returns the result through f_2.d. What g_2 and f_2.d actually guarantee is unclear. Anything wiring this factory from a Dagger component probably passes a dagger.internal.Provider, which does not match the declared parameter. I am switching the field, the constructor and create to Provider<Retrofit>. The static method will return through Preconditions.checkNotNullFromProvides. That is the standard way Dagger rejects a null coming out of a @Provides method, so a misbehaving module fails with a clear NullPointerException. Keeping a local adapter around g_2 would only add an unclear indirection.

The public surface otherwise stays as it is: the class still implements Factory<AdminMessagesApi>, and the module is still held as a field. The sibling factories for MessagesCountsApi, MessagesCallbackApi, AdminUsersEnqueueApi, MessagesMarkAsReadApi and PickInteractionsApi need the same treatment, and any remaining uses of vt.f_2 or vt.g_2 elsewhere still need a look. get() probably routes through the static method, so both callers gain the check. A test should build the factory through create with a Provider returning a Retrofit and assert that get() yields the module's API. It should also assert that a module returning null makes adminMessagesApi throw NullPointerException.